When the GCM service broadcasts a message for display, the message body ends up in the wrong field of the broadcast. It should travel as the message content, and the service tests should confirm that the content field, not the text field, holds what was displayed.

Today `displayMessage` takes `(context, tittle, text, content, …)` and puts `content` into `EXTRA_CONTENT` on the `DISPLAY_MESSAGE_ACTION` intent. Callers pass arguments by position, so the value in the third slot becomes the text. What is wanted is for that third value to become the content. I plan to swap the `text` and `content` parameters in the signature. That moves every existing caller at once, which beats editing each call site. I still need to look at the callers to be sure none already passes its arguments in the new order.

The test helper `mensajes()` in `GCMIntentServiceTest` gathers the broadcasts with `DISPLAY_MESSAGE_ACTION` and currently reads `EXTRA_TEXT`. After the swap, the displayed message sits under `EXTRA_CONTENT`, so the helper has to read that extra. Otherwise the assertions would check the wrong field. If the extra is missing, `getStringExtra` returns null and a null goes into the list. That makes a mismatch easy to spot. The tests should confirm that the message the service handles shows up as the content of the broadcast. The helper's doc comment should also say "content".